If the user logs out while a bot's username is still being resolved, the lookup keeps running. When it finishes, it writes its result into the chat screen: a refusal, or the opened bot chat. That result belongs to the account that just signed out, and it replaces the Idle state the log-out set. After a log-out, any resolve still in progress should leave the screen Idle.

resolveBotJob suspends three times. It calls sender with SearchPublicChat, then sender with GetUser, then loadChatState. After each call it writes to mutableState without checking the state first, either as a ChatState.Refused or as the loaded chat state. A log-out probably resets the state to IdleState while one of these calls is suspended. The job does not notice that reset, so the stale outcome lands on top of it. My fix is to compare mutableState.value with IdleState by identity right after each suspension and return early when it matches. I am not relying on cancelling the job, because the job may not be cancellable at every point, and one check per resume stays local and is easy to follow.

For the last step, I store loadChatState's result in a local variable, check for Idle, and only then assign. The chatId assignment before loadChatState stays as it is; whether a log-out should also clear chatId is worth a look. checkBotAccessJob has the same problem after startBot and gets the same guard. Tests should suspend the fake sender, set Idle while it is waiting, release it, and assert that the state remains Idle at each of the three points.